In the card bill screen and its records fragment, several local names and parameters are misleading: a generic "tempView" for the tab under the indicator, a capitalised "Url" parameter, and a "filmOrders" list that holds card records. Rename them so readers understand the code, with no behaviour change.

In the ViewPager scroll callback of MineCardBillActivity, I fetch the child of ll_title at the current position into a variable called tempView. Then I compute the indicator's leftMargin from that view's left edge, its width scaled by positionOffset plus 0.5, minus half of vp_paint's width. The name says nothing about what the view is, while the comment right above it talks about "the tab". Calling it tab makes the formula read the same as the comment. The arithmetic and the setLayoutParams call stay exactly as they are, so indicator placement does not change.

The same cleanup goes in CardRecordsFragment. I rename setUrl's Url parameter to url, and filmOrders, a name probably left over from older code, to records. All of these are locals or parameters, so no callers are affected. A test would only need to confirm that the indicator margin and the loaded records are unchanged.